Several shared constant tables in the game data have names that do not match what they hold. The four-direction step tables have their x and y labels swapped, and the walker sprite paths are named as menu icons. This makes movement code misleading to read. The names should be corrected so the code says what it does, and game behaviour must not change.

Today the table named dirDeltaY holds {0, 2, 0, -2}, which are really the horizontal steps, and dirDeltaX holds {-2, 0, 2, 0}, the vertical ones. Actor.move hides this by adding dirDeltaY to x and dirDeltaX to y, so movement works, but only through a double mistake. I will swap the two names in GameData so that index 0 is up (0, -2), then 1 right, 2 down and 3 left. At the same time I will fix move to add dirDeltaX to x and dirDeltaY to y, and fix the doc comment. The numbers stay the same, so no actor changes direction.

Cutscene's slide reads dirDeltaX[0] for its vertical step and must now read dirDeltaY[0]. It still moves slideY by -4 per tick and still invalidates the same rectangle. menuIconPaths really holds the walker images "/w0" to "/w3", so Actor, Wanderer2 and Cutscene need to use walkerImages instead. Other misnamed tables such as DEC get renamed too, and every reference to them has to follow. A test should check that direction 0 moves an actor by (0, -2) and direction 1 by (2, 0), and that the cutscene slide still moves up by 4 per tick.